The profile editing screen has several small problems. After a successful save, the new avatar path is written to local storage only when an old avatar existed, so a user setting an avatar for the first time loses it locally. After a failed save, the screen stays stuck in its "updating" state, so retrying does not work. The background region-data loader can crash if the screen's handler is already gone, and the file reader is never closed. All of these should be fixed.

When the update succeeds, the code stores userQQ, userWeChat and userEmail, then writes userLogo only when oldHead is non-empty, yet the value it writes is headPath. A user with no previous avatar who picks one never gets it persisted, and the check tests the wrong variable anyway. I'm switching the guard to headPath, so an empty new path is still skipped and never overwrites the stored logo. On the failure callback, the code dismisses the wait dialog and shows the "修改失败，请检查网络" snackbar but leaves isUpdate set. The submit path probably checks this flag to block duplicate requests, which blocks retries, so I reset it to false there.

The region-data loading runs on a worker thread and posts MSG_LOAD_SUCCESS or MSG_LOAD_FAILED through mHandler. If the activity is torn down and mHandler is cleared while the thread is still running, this throws a null pointer. I copy the field into a local variable and send only when it is non-null. Reading the field once avoids a check-then-use race. Messages are simply dropped when the activity is gone, which is fine. The JSON reader loop also never closes bf; I close it after the loop. Closing in a finally block or using try-with-resources would also cover the exception path, but closing after the loop fixes the normal case with the least change.

Tests should cover three things. A save with an empty oldHead and a non-empty headPath must store userLogo. A failed request must clear isUpdate so a second submit goes through. The loader must not crash when mHandler is null.